The friend-jobs tests that leave a screen while its loading dialog is up build their own throwaway plain HTTP server on the app server's address. That duplicates the held-reply server the shared test support already offers, which speaks HTTPS like the other bare servers there, and each test class ends up with its own server and cleanup code. I want these tests to use the shared way of holding replies until the user has left. Starting a fresh held-reply server must not release its own hold by accident, and any earlier bare server must be shut down first.

Today leaveWhileLoading stops AppServer and creates a plain com.sun HttpServer on the app server address and AppServer.PORT. Its "/app/rest/" handler waits on a local CountDownLatch and then answers 500 with no body. The test builds the activity from the intent, checks that loading dialogs are showing, and pauses, stops and destroys it. It then asserts every dialog is closed, counts the latch down, idles for 1000 ms, and stops the server in a finally block. The class also has an @After that closes the ORMLite DatabaseHelper through OpenHelperManager and clears the helper.

AppTestSupport already has serveHeldReplies(status, body) and releaseReplies, built on bareServer, which is an HttpsServer with the default SSL context. Using them makes these tests hit the same kind of server as the other bare-server tests, and it lets me drop the latch, the hand-built server, the try/finally, and the java.net, HttpServer and AppServer imports. The bare server is not stopped by the test any more. The next startServer stops it, as bareServer's comment says. startServer is documented to give an empty database, so the @After that closes the helper is probably redundant. I still need to confirm that startServer really resets the trips database before I drop the teardown and its DatabaseHelper and OpenHelperManager imports.

The shared helper needs changes of its own. bareServer now has to stop any bare server left running before it makes a new one. Otherwise a second call leaks the first server, which holds the address and port. I'll move the stop logic out of startServer into a private stopBareServer that releases held replies and then stops and clears bare. Both startServer and bareServer can call it. That creates an ordering trap in serveHeldReplies. It currently calls holdReplies before bareServer, so the new stop inside bareServer would count down the freshly made latch and the replies would no longer be held. holdReplies therefore has to move after bareServer.

On edge cases: if an assertion fails partway through, the test no longer counts down in a finally. The held latch stays closed and the server stays up until the next startServer or bareServer. Both now call releaseReplies first, so the waiting handler threads are freed before the server stops. The 500 status carries over from the old handler. The body becomes an empty string, and how serveHeldReplies writes an empty body still needs a look, though the app's failure path probably doesn't care.

The tests should still show that destroying the screen closes every loading dialog before any reply arrives. Replies must be held until releaseReplies is called, and the late 500 replies must be taken without a crash. Calling serveHeldReplies twice in a row should leave the second server holding its replies.